Several small reliability problems in the phone-info helper. When the background public-IP lookup fails, it wipes out whatever IP was already known. The lookup leaves its HTTP connection and reader open. A failure while reading package info is swallowed without a trace. The SMS-capability flag also starts as false no matter whether the first SIM is ready. The known IP should survive a failed lookup, network resources should be released, and failures should be visible.

Right now the worker thread assigns the result of GetNetIp straight to ip. GetNetIp returns an empty string whenever the response code is not 200, the JSON code is not "0", or any exception is thrown. So one failed request replaces a good local address with "". I want to keep the return-"" contract, because the catch block and callers probably rely on it. In the thread I will hold the result in a local variable and assign it to ip only when it is non-empty. That is a smaller change than making GetNetIp return null or throw.

Inside GetNetIp, the connection is declared in the try block, so the catch cannot reach it, and neither the connection nor the BufferedReader is ever closed. I will move the HttpURLConnection declaration above the try. A finally block will disconnect it when it is non-null, so the early-return paths are covered too. The reader gets closed once the read loop finishes. The same missing disconnect probably exists in the other HTTP helper, where the connection is used after getResponseCode, so I will add a disconnect there as well. The empty catch in initData gets printStackTrace, so version-lookup failures show up in the log.

In ReadPhoneInfo, the sms flag starts as false and is then set by the carrier checks on imsi0ret and imsi1ret. I will start it from whether sim0 equals TelephonyManager.SIM_STATE_READY. sim0 probably holds the first card's state. The carrier branches after it stay the same.

Tests should check three things:
- a failed lookup leaves ip unchanged
- a successful lookup updates ip
- the connection is released on both the success path and the failure path